Clean up leftover noise in the Tencent splash ad module and related ad code. There are local variables that only alias other values, redundant casts, and unused imports. They make the code harder to read, and behaviour should stay exactly the same.

In TencentSplashAdModule's load path, I fetch AdManager.getInstance() into a local adManager near the top. It is then used only once, far below, to put the holder under the id after the SplashAD is built and set on the holder. The local has no reason to exist, and it separates the lookup from its only use by the whole listener block. I'll drop it and call AdManager.getInstance().put(id, holder) where the holder is stored. AdManager is a singleton, so calling getInstance later should return the same instance, though I'll confirm that. The order stays the same: the 5200 ms timeout is posted first, the holder is registered after setValue, and the id resolves immediately afterwards.

The same cleanup applies elsewhere. The view managers should use SplashAdHolder and NativeAdHolder directly instead of AdHolder with casts, and their imports should be trimmed. The alias finals in PlbInteractionAdModule and TencentNativeExpressAdModule should go if the originals are effectively final. Findview casts should go as well. A test should show that an id resolved by load can still be fetched from AdManager and shown.